The response adapter for the `respond` operation (`RespondDataAdapter`, producing `Template5`) is written against the Apollo API's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types and their method names. The adapter runtime this project now builds against exposes these under different packages and member names, so the adapter no longer overrides or calls anything that exists there. It needs to target that runtime, the same way its sibling data adapters do, so the module compiles and `respond` responses still read and write as before.

Today `RespondDataAdapter` implements `a_2<Template5>`, where `a_2`, `u_2`, `e_2` and `f_2` are aliases for Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. It overrides `toJson` and `fromJson`, emits field names with `writer.name`, matches keys with `reader.selectName(RESPONSE_KEYS)`, and wraps `TypenameWrapperAdapter` with the `obj(true)` extension. The runtime we now build against provides the same roles under `x1` (adapter types plus the `c_2` helpers) and `B1` (reader and writer), with short member names whose meaning is unclear from the names alone. The old overrides therefore no longer line up with anything.

I'm not adding a local shim that maps the old names onto the new ones. I'll follow the pattern already used in the sibling adapters (`WelnoRoDataAdapter`, `DownloadFileDataAdapter`, `ChatsDataAdapter`). The aliases `a_2`, `u_2`, `e_2` and `f_2` keep their names but now import from `x1` and `B1`. The overrides become `A` (write) and `s` (read). `name` becomes `u0`, and `selectName` becomes `l0`. `obj(true)` becomes `c_2.c(TypenameWrapperAdapter, true)`, and the string read becomes `c_2.a.s`. Keeping the alias names leaves the parameter lists and the body structure untouched, including the `while (true)` loop with its `else -> break`. `RESPONSE_KEYS` and the order of its two branches also stay as they are.

The writer still calls `StringAdapter.toJson` for `__typename`, and the `StringAdapter` and `obj` imports remain. Whether those still resolve against the new runtime needs a look. A test should round-trip a `Template5` through `A` and `s`. It should check that `__typename` and `respond` come back intact, that `respond` goes through the `true`-flagged wrapper of `TypenameWrapperAdapter`, and that an unknown key ends the loop.